The shared constant that holds the cached advertising id is named `a`. That tells a reader nothing. Anyone working in the mediation manager or the URL builders has to trace it to learn what it holds. It should carry a name that says it is the advertising id, and behaviour should stay the same.

Today `LVDOConstants.a` is a public static String. Its javadoc describes it as the advertising id, looked up once per process by the first mediation manager. In `loadAdvertisingId`, BaseMediationManager checks it with TextUtils.isEmpty. If it is empty, it fills it on a background thread from LVDOAdUtil.getAdvertisingId and logs it. UrlBuilder and VastUrlBuilder each read it in addDeviceIds. A non-empty value becomes the device id with dnt set to 1. Otherwise they fall back to LVDOAdUtil.getAndroidId with dnt 0. The only issue is the opaque field name.

I'm renaming the field to `advertisingId` rather than adding a getter or a second alias. An alias would leave two names for one value and invite drift. Every reader and writer has to move together: this manager, both URL builders, and the comments that quote the old name. Other references probably exist elsewhere in the project and need a search. The field is public, so outside code using `a` would also break. A test should confirm that a set advertising id still ends up in vdo_di with vdo_dnt "1", and that an empty one falls back to the Android id.